Callback handlers such as FormLoadHandler implement a project-local Callback interface and import Unit2 from a package that differs from file to file. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should implement the Kotlin function interface directly, with one consistent Unit2 import.

FormLoadHandler picks its behaviour by kind. Kinds 0 and 3 apply a loaded form, 1 and 4 handle load errors, 2 shows a JSON error, 5 appends an uploaded file, and every other kind handles an upload error. Today it implements functions.Callback and imports Unit2 from common. Sibling handlers import Unit2 from core, unit, dh or app.common, so the same type lives under several names. I am moving every handler to kotlin.jvm.functions.Function1 and to lang.Unit2. One interface lets these objects go anywhere a Kotlin lambda is expected, without an adapter. Wrapping each handler in an adapter would keep the duplicate interface, so I am not doing that.

In this file only the two imports and the implements clause change. The dispatch on kind is left as it is. The invoke signature still has to be checked against Function1, and every place that holds or builds a FormLoadHandler as a Callback needs retyping. MarkNewsReadAction's next field is one example. KeyInputHandler now declares its unit as kotlin.Unit, so lang.Unit2.INSTANCE probably has to be usable as kotlin.Unit. That needs verifying. Intrinsics imports also differ between files, some using rh and some kotlin.jvm.internal, and I will review them separately. A test should pass a FormLoadHandler where a Function1 is required and check that invoke returns Unit2.INSTANCE for each kind.